Every request builder in the app reads the session token through a view accessor called getSessionToken2. The name says nothing about what the value is, and the trailing "2" suggests a second or temporary variant. In fact it is the one token every authenticated call sends. This includes deals listing, search and paging, likes and unlikes, QR, profile, merchant, voucher, history, outlet and payment requests. The accessor should have a clear name that says it returns the authentication token, used the same way everywhere. The token values sent to the API must stay exactly as they are today.

Right now each method in DealsRequester gets the device id from view.getAppDeviceId() and the token from view.getSessionToken2(), stores the token in a local called sessionToken, and passes it into the API client. That covers the filtered listing, the search, the first-page load, the paging load that starts from view.getLastPosition(), the two other first-page variants that go through this.view, and the like and unlike calls that go to PaymentApiClient. The same pattern appears in many other presenters and request classes. The accessor's name hides the fact that it is the auth credential.

I'm renaming the accessor to getAuthToken instead of adding a new method beside the old one. Keeping both would leave two names for one value, and callers would drift between them. A one-to-one rename makes it easy to check at each call site that the token handed to the client is the same value as before. I'm leaving the local variable sessionToken as it is, along with the order it's read relative to hideProgress and the request construction. That keeps the behaviour identical and the change easy to review.

The rename has to reach every caller at the same time, or the build breaks. That means the view interfaces that declare the method, and probably a shared base view or activity that implements it, all need updating. In DealsRequester that includes the two methods that go through this.view. Callers elsewhere include CreateQrPresenter, QrScanPresenter, ProfileRequest, AddMerchantPresenter, StatusRequest, PayableCouponsRequest, AppCheckRequest, VoucherListRequest, CardRequest and CardRequest2, MerchantRegistrationPresenter, MerchantPresenter, HistoryRequest2, OutletRequest and DirectPaymentPresenter. I still need to search the project for any leftover references, such as test doubles or mocks that stub getSessionToken2.

For tests, the useful check is that each requester passes exactly the value from getAuthToken into the client call. For example, a fake view returns a known token, and performeLikeClik should hand it to likeDealAndNotify, and the unlike path should hand it to sendUnlikeDealWithArgs. Existing mocks need their stubs renamed so they keep returning a token instead of null.